The processor call-future code builds its error results from bare numbers: -1001 when a wait finds no result, -5001 when execution fails or produces nothing, and -5003 when a call is cancelled. The same numbers are repeated in other places, such as the service transport that reports a missing processor. Magic literals like these are easy to mistype and hard to search for. They also say nothing about what they mean to a reader. The error codes should be referred to by meaningful names shared across the framework, and every code a caller sees must stay exactly as it is today.

In ProcessorAbstract, the future's waitResult() falls back to indata.createAJOutData(-1001) when it has no queued outdatas and the state is neither Normal nor Executing. The run path then sorts out the final outdata by state. CantExecute, Error and Normal use -5001 when executeCall threw or returned null. Completed always gets -5001. Canceled and Canceling get -5003. Executing is moved to Completed and gets -5001 only when the outdata is null. The waitResult line also carries a stray double semicolon. None of these numbers explain themselves. The comments next to them have to restate what -5001 means, and the transport server repeats -5001 on its own for "没有处理器".

I want named constants in com.aj.frame.api.Errors: NoResult for the empty wait, ExecuteError for execution failure, and Canceled for cancellation. Their values must be exactly -1001, -5001 and -5003, because client code compares raw codes. A local private constant in this class would also tidy the file, but it would not help the transport server or any other caller that needs the same meaning. A shared class in the api package serves all of them. The app layer has its own code, -8001 for a lost session. That one belongs in an app-side class, since it is not a framework concern. I will leave the branch logic and the state transitions exactly as they are. Only the literals change, plus the double semicolon.

The edge cases are the compile-time values. If Errors declares these as static final ints, every use is inlined, so the compiled behaviour is identical as long as the values match. I also need to import Errors here and in the transport server. After that I should search the project for other -5001, -5003 and -1001 literals that probably mean the same thing. I have to be careful not to rename codes that only share the number but mean something else.

A test should pin down the numbers behind the names: NoResult is -1001, ExecuteError is -5001, Canceled is -5003. It should also check that a cancelled call returns -5003, and that an executeCall returning null returns -5001 from the Executing state.